The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. These casts are redundant, add noise and probably draw IDE warnings. The methods should return the inflated binding directly, with exactly the same behaviour.

In MusicCountItemBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate for room_item_music_count_list. That result is cast to MusicCountItemBinding first. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so Java infers the type parameter from the declared return type and the cast does nothing. A checked cast still happens at runtime through erasure, so dropping the written cast does not weaken the check. The existing comment, which says the cast holds only while the layout's binding class extends this type, is still true in that sense. I keep it, though its mention of "the cast" now refers to the implicit one.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I apply the same edit to all of them for consistency. The bind methods also still need a look for similar casts. This is purely a cleanup, so compiling cleanly and the existing inflation tests passing, with the correct concrete binding returned, is enough.